Every test helper class carries its own copy of the reflective pull-to-refresh trick, and several carry their own "one HttpHelp call, waited for" helper. In the order list test, the shop helpers, the goods helpers and the mine helpers, these copies differ slightly. I want one shared way to do each, so a fix lands in one place and the tests stay consistent.

Right now the order list test has a private pull(RecyclerView) that reaches the SwipeRefreshLayout through the list's parent. It reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. Shop, Goods and Mine each repeat that logic. Some of them wrap ReflectiveOperationException in an AssertionError, and the others declare throws Exception. Goods and Mine also each have a call(BiConsumer<HttpHelp, RequestManagerImpl>) helper. The Goods version returns the reply or throws. The Mine version returns nothing; it waits for success and throws on failure. Meanwhile Ui.signIn already holds the same request-and-wait code, inlined for login.

I'll move the pull into Ui as a public static pull(SwipeRefreshLayout). It takes the layout, not the list, because callers hold different views. Here the caller passes all.getParent() cast to SwipeRefreshLayout. I'll also pull the call logic out of signIn into a public Ui.call, which returns the result string or fails with "refused: ". The wrapping pull in Goods, which also waits until the layout stops refreshing and then settles, stays as it is and just delegates. The callers of Shop.pull, Mine.pull and Mine.call in other files need to be pointed at Ui, and the now-unused Field and SwipeRefreshLayout imports go. The existing test, which checks that a refresh cuts the list from 19 back to 10 rows, should still pass unchanged.